On the bookmark tab, a trial member who taps the "add folder" tile at the start of the folder grid, types a folder name and confirms does not end up with that folder in the grid. Creating a folder while filing an article works, but starting from the empty add tile does not. Trial members should be able to create an empty folder from the add tile just as they can from the article flow, and the new folder should appear in the grid. This needs a regression test that covers a trial member.

Both paths that create a folder live in MainNavigatorImpl. `showInput` builds its dialog through `FavoriteAddFolderDialog.newInstance(pCode, objectType, number)`. `showEmpty` is what the add tile triggers, and it builds `FavoriteAddFolderDialog()` with the no-argument constructor. Both show the dialog under the tag "FavoriteAddFolderDialogFragment". A trial member in the `showEmpty` path gets the dialog, but the folder never shows up. Probably the no-argument construction of that dialog does not carry out folder creation for this user type. I still need to confirm exactly where it stops.

I will not patch `FavoriteAddFolderDialog` for the case with no arguments. Instead I will point both entry points at `BookMarkFolderBinder`, the dialog that does create folders. `showEmpty` uses its no-argument form, and `showInput` uses `newInstance` with the article keys so the new folder holds that article. This gives both paths the same dialog and the same behaviour, and the only difference left is whether there is a bookmark to file. The tag stays the same, so anything that looks the dialog up by tag keeps working. I need to check that the no-argument `BookMarkFolderBinder` handles the missing pCode, objectType and number cleanly and does not try to file a bookmark that does not exist. The `showInput` doc comment needs an update, and the import goes in beside the existing one.

The test sits in BookmarkJobTest. It signs up with a fresh number and opens the bookmark tab. The server grants only free membership, so the test then sets `UserTypeUtil` to `TrialMember` explicitly. It waits for `folder_recyclerView` to have children and gets the first child's `MarkItemBinding7` through `DataBindingUtil`. It clicks that binding's `itemLayout`, which is the add tile, and idles the main looper.

Next it finds the `DialogFragment` by the "FavoriteAddFolderDialogFragment" tag, types "Exams" into `insert_folder_name` and clicks `insert_folder_button`. It then waits for a TextView reading "Exams" under the decor view. That final check matters most: the folder must be listed, not just the dialog shown.